The notebook form test classes start their Javadoc comments with bare labels like "D1:", "D2:" and "D3:". These labels mean nothing to a reader who does not already know what they point to. The comments should describe the behaviour under test in plain words, with no opaque prefixes.

Right now the class comment on NotebookWorktimeFormFragmentTest reads "D2: record work time with a unit of 小时 / 天 / 月". The comment on subtotalWaitsForNumber also starts with "D2:". The piecework and event form tests use "D1:" and "D3:" the same way. The labels carry no information that the sentence after them lacks. They look like references to some outside numbering that the code does not explain, so they are noise for anyone maintaining the tests. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

This is only a comment change. Test names, assertions and behaviour all stay the same, so there is nothing new for a test to pin down. The piecework and event test files carry the same prefixes and get the same treatment. I still need to search the rest of the test tree for any other "D<n>:" comments so the cleanup is consistent.